The Settings class is hard to read and keep up. Its activity field is called activity2. It opens preferences with a bare 0 and a comment explaining that 0 means private mode. The sound-setting getter is called getState, which says nothing about what it returns. Callers such as the options screen and the activity end up writing settings.getState() to mean "are sounds on". I want the class and its callers to use names that say what they hold and return, as part of a wider naming cleanup. Stored keys, defaults and behaviour must stay exactly the same.

Today Settings keeps a final PyramidActivity in a field named activity2. It loads the "config" SharedPreferences with mode 0 and a comment explaining that 0 is Context.MODE_PRIVATE. Every setter follows one pattern. It compares the new value with the cached field and returns if they match. Otherwise it writes the value under its key, commits, and calls onSettingChanged with that key on the activity. The sound flag is read through getState(), and its doc comment has to explain that this means the "sounds" key. setAutoStairsPriority names its parameter v, while the other boolean setters use enabled.

None of this is a bug. The cost is readability. activity2 suggests that a first activity exists somewhere, and there is none. The magic 0 only makes sense because of its comment. getState hides which setting it returns. The activity file is being cleaned up the same way: ZERO..FOUR become money-reason constants, and achievements/statsTracker get names that match their types. So this file should follow the same rule of using names that describe their content.

I'll rename the field to activity and assign it with this.activity = activity, because the constructor parameter already has that name. I'll import android.content.Context and pass Context.MODE_PRIVATE. That lets the comment drop the mode explanation and keep only the note about defaults. I'll rename getState to isSoundsEnabled. That fits isVibratorEnabled and isUiAnimationsEnabled, which the activity already calls. The accessors already follow the is…Enabled pattern, so this is the clear choice over something like getSounds. The parameter v becomes enabled.

The edge case that matters is persistence. The preference keys ("sounds", "vibrator", "autoStairsPriority", "lastVersionCode" and the diff-level keys) and the getBoolean/getInt defaults must not change. A renamed key would quietly reset users' settings on upgrade. I also won't touch the equality guard in each setter, the use of commit, or the onSettingChanged key strings, since listeners in the activity probably switch on those strings. MODE_PRIVATE is the same value as the 0 it replaces, so the file that gets opened does not change.

Renaming getState breaks its callers. OptionsScreen calls settings.getState() to seed the sound checkbox, and PyramidActivity calls preferences.getState() when it enables the SoundPlayer. Both move to isSoundsEnabled. I still need to search the rest of the project for getState on Settings, because other classes may have a getState of their own, and the compiler will report any I miss. The field rename is private and stays inside this file.

Tests should show that behaviour is unchanged. After loadSettings on an empty preferences store, isSoundsEnabled returns true. Calling setSoundsEnabled(false) persists false under "sounds" and calls onSettingChanged("sounds") exactly once. Setting the same value again writes nothing and sends no callback. setAutoStairsPriority should behave the same way under "autoStairsPriority". A reload after these calls should read back the stored values.